The step-matching loop in GroupBuySteps.priceWithInput uses meaningless locals: i, i2 and steps2. Other code in the project is being given descriptive names in the same way. Here it is hard to tell the current index from the lookahead index, or to follow the half-open ladder range check. I want the names to say what they hold. Behaviour must not change: the same step gets checked, and the same price comes back for every input.

priceWithInput walks this.steps with a manual counter. For each step it reads the next step's ladderNum through steps.get(i2). On the last step that lookup throws, and the catch falls back to the current ladder plus 100000. The step is checked only if the input lies in [ladder, nextLadder) and no price has been picked yet. Every other step is unchecked. The trouble is that i, i2 and steps2 hide which value is the current index, which is the lookahead, and which is the loop element. The comment about get(i2) going out of range suffers in the same way.

I am renaming them to index, nextIndex and step, and updating the comment to match. I am keeping the structure as it is. It would be tempting to replace the try/catch with an explicit bounds check, or to drop the counter in favour of an indexed loop. But those change control flow, and this is meant to be a pure rename like the ones in SpecsView and PYQMDShareFragment. Also, the catch takes any Exception, including a failing Str2Double or getLadderNum, not only an out-of-range get. A bounds check would narrow that, so I leave it alone. The loop still reads steps.get(index) even though step is the same element. I keep that so the change stays easy to review.

A test should pin down the existing results. With ladders 10, 50 and 100, input 50 checks only the second step, and input 9 checks none. Input far above the last ladder should also check none. When nothing matches, the first step's price comes back.